Device density is computed with integer division in the base animation drawable. Any density that is not a multiple of 160, such as 240 (hdpi), comes out wrong, and so do the intrinsic sizes derived from it. Non-integer scales like 1.5 need to come through intact, with a test that pins this down.

The base drawable reads qemu.sf.lcd_density, falling back to ro.sf.lcd_density, through reflection. It then assigns emulatorDensity / 160 to the float mDeviceDensity. Both operands are ints, so the division truncates before the result is widened to float. A density of 240 yields 1.0 instead of 1.5, and anything below 160 yields 0. The fix is to divide by 160.0f so the quotient stays fractional. Casting one operand would work too, but the float literal is the smallest edit. The catch block's 1.0f fallback stays as it is.

The current morphing test asserts an intrinsic width of 100, which only holds at the default density. I'll override ro.sf.lcd_density to 240 with ShadowSystemProperties. The density looks cached in the static mDeviceDensity, and I'm inferring that 0 means "not computed yet", so I'll reset the field to 0f with ReflectionHelpers. Then I'll assert 150, which pins down the 1.5 scale that integer division would lose. Whether other tests depend on that static cache probably needs a look.